The technical service scheduling screen still shows the verification step from the old client activation package, which calls its callbacks onGetServiceType and onResetToLogin. It should use the shared verification screen, with its onSuccess and onClose callbacks, so that scheduling keeps its behaviour and still loads service types after a successful check or resets when the user closes.

Right now TechnicalServiceContent imports VerificationScreen from mx.talrolor.client.services.activation.ui. It passes FetchServiceTypesAction as onGetServiceType and ResetAfterLaunchAction as onResetToLogin. A LaunchedEffect keyed on loadState sits before it, and the non-dismissable dialog follows it. I want to switch to the VerificationScreen in mx.melvotor.ui. That one names its callbacks by outcome instead: onSuccess and onClose. The fix is to change the import and rename the arguments. Success after verification still fetches the service types through the view model. Closing still runs the reset after launch. I am not writing an adapter around the old names. The guest list keeps the dialog names GuestListScreen calls them by through the GroupDialogs wrapper, but a wrapper here would only keep the old package alive.

One thing I still need to check is the signature of the new screen. I should confirm that it accepts activity and that the two action classes fit its callback types, probably plain () -> Unit. A test should pin down that a successful verification triggers FetchServiceTypesAction and that closing triggers ResetAfterLaunchAction. The dialog and the loadState effect stay as they are.